When a SOAP port call made through the WS invocation proxy fails, the proxy events, the failure metric and the caller all receive the reflection wrapper exception, not the exception the port actually threw. Callers may even get an UndeclaredThrowableException. Everyone should see the port's real exception, so that logs, SLA failure metrics and caller error handling reflect what actually went wrong.

Right now WSInvokeHandler catches any Throwable from the port call and passes it unchanged to ExtUtil.sendProxyEvt and to PushMetricDataCollector under "CC.SOAP.failing". Then it rethrows it. When method.invoke fails because the port itself threw, that Throwable is an InvocationTargetException wrapping the real cause. The existing comment notes that if the interface does not declare it, the proxy surfaces it as UndeclaredThrowableException. So metrics and events record the wrapper, and callers get a doubly wrapped error that they can't catch by its real type.

I'll unwrap at the top of the catch block. If the throwable is an InvocationTargetException with a non-null cause, I reassign e to the cause before anything else uses it. That way the event, the metric and the rethrow all see the same port exception. The null-cause check keeps the odd case of a bare InvocationTargetException unchanged. Unwrapping only at the rethrow would fix callers but still leave the wrapper in the events and metrics. Non-reflection failures pass through as before. The stale comment has to be updated too. A test should make a port throw a declared checked exception and assert that the caller receives that exact exception, and that the event and metric receive it too.